Changing a password, changing a nickname and setting a new password after a reset all put the user's password values in the request URL's query string. URLs routinely end up in server access logs, proxies and crash reports, so these values should travel in the request body instead. The endpoints, the other parameters and the callers' signatures should stay as they are, and a test should confirm that no password text appears in any query string.

Right now `AuthorizedApi` marks every parameter of `changeNickname`, `changePassword` and `setNewPassword` with `@Query`. That includes `user_password`, `current-password`, `new-password`, `new-password-confirm`, `password` and `password-confirm`, so Retrofit appends them all to the URL. The smallest fix is to annotate each of these three methods with `@FormUrlEncoded` and switch only the password parameters to `@Field`. Retrofit then sends them as a form body, which works for both the POST and the PATCH here. I could rebuild them as a `@Body RequestBody` like `postRegistration`, but then the repositories would have to build bodies by hand. With `@Field`, the Kotlin signatures and the default values (`confirmedPassword = newPassword`, `passwordConfirm = password`) stay the same, so no caller changes.

I'll leave `user_email`, `user_new_login`, `login` and `key` as query parameters, because only the passwords need to move. I still need to check that the server reads mixed query and form parameters, especially form fields on PATCH. `sendResetPasswordLink` carries no password, so it stays as it is. The test should use the local `HttpServer` to record each raw query. It should call the change-password, change-nickname and set-new-password repositories with values that contain "secret", check that the expected three paths were hit in order, and assert that no recorded query contains "secret".